The locals in StatDebug.compute are named `tmp` and `cpuTmp`, which says nothing about what they hold. That makes the FPS and CPU-percentage arithmetic harder to read and check. Give them names that say they are the current wall-clock time and the elapsed CPU time, with no change in behaviour.

In compute, one local holds System.currentTimeMillis() and another holds android.os.Process.getElapsedCpuTime(). When mTime is nonzero, they are used to work out mFps and mCpu against the stored mTime, mCpuTime and mCycle, and the means are updated. They are then saved as the new baseline. The names `tmp` and `cpuTmp` hide that one is wall-clock "now" and the other is cumulative CPU time. The comments next to the formulas already talk in those terms, so I am renaming them to `now` and `cpuTime`.

This is a pure rename inside one method. The formulas, the mTime != 0 guard on the first call, and the order of the field updates all stay as they are. One existing issue is not touched: if two calls land in the same millisecond, now - mTime is zero and the long division would fail. Since behaviour does not change, a test only needs to confirm that the FPS and CPU values match what they were before for the same inputs.